Account state such as the active flag and login type is read through the preferences holder, and each caller reaches it differently. Session state should come from one dedicated place, and every playback path should read it the same way, so the movie detail play button behaves consistently.

In MovieDetailActivity, the play handler for ll_play, rl_videolayout and iv_play starts MediaUtils.playWithCastCheck only when AppUtils.isPackageValid() passes and AppPreferences.isActive is true. Other places read that flag as AppPreferences.instance.getIsActive() or AppPreferences.INSTANCE.getIsActive(), and read the login type as AppPreferences.INSTANCE.getLoginType(). Session data is mixed in with stored preferences, and callers reach it in inconsistent ways. I am moving those reads to UserSession.INSTANCE everywhere. I am not keeping an alias on AppPreferences, because that would leave two sources for the same state.

Here I swap the import and read UserSession.INSTANCE.isActive. Since this is Kotlin going through INSTANCE, UserSession is probably a Java class with a static instance and a getIsActive getter, which I still need to confirm. The AppPrefs import stays. The play condition is otherwise unchanged: with an inactive session the tap still does nothing. EpisodeAdapter, StreamViewHolder, CastMenuHelper and the remaining callers change the same way. A test should pin down that an inactive session blocks playback and an active one reaches playWithCastCheck.